WellsDocument, and the schema interfaces that go with it, no longer match the compiled schema type system on the classpath. Their static type lookups fail when the class initializes, so parsing or creating wells documents breaks. Every interface needs to resolve its schema type from the current compiled type system again.

WellsDocument already names the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA. Its static type field asks that system for the handle "wells5e77doctype", and that handle does not match the current compiled schema. The Javadoc says the initializer fails when the compiled schema resources are not visible to the class loader. The type system name is right, so only the handle string has to change, to "wells8f66doctype".

The sibling interfaces have a bigger mismatch. LogIndexType, LogTraceOrigin, DriveType, DrawWorksType, AbstractTypeEnum, AbstractUidString and AbstractTimeZone point at s8BEA78E4…, ObjTrajectorys, CsStnTrajValid and YAxisAzimuth at sC3D42AA6…, and CsCementingFluid at s13A14D35…. Each of these needs both the type system name and the handle moved to s4F454DDF… in the same change. I can't just switch the names and keep the old handles, because the handles differ too. Other interfaces probably need the same update, so I still need to search the project for references to the old type system names.

A test should load WellsDocument and each changed interface, check that type is non-null, and check that Factory.newInstance().schemaType() equals it.